The JSON parse-failure handlers in the message-settings screen each declare a throwaway local variable holding the "解析json数据失败" text, then pass it straight to the error logger. Five catch blocks repeat this same two-step pattern, and the login screen does it too. It adds noise without adding meaning and makes these handlers read longer than they are. I want the handlers tidied so the message goes to the logger directly. Logged output and runtime behaviour must stay exactly as they are now.

In MsgSettingManagerActivity every JSONException catch block assigns "解析json数据失败" to a local String named info. It then calls SeuLogUtil.error with getApplicationContext().getClass().getName() and that local. The variable is used once and nowhere else. Several of these catches sit inside onSuccess callbacks. In those same callbacks, the try branch already has its own info local feeding an identical error call. So the catch-scoped info is a second declaration of the same name, which makes the code harder to scan. Passing the literal inline removes that duplication and keeps each handler to a single statement.

I could instead pull the text into a shared constant. But it appears only as a log message, and the other cleanups going in alongside this one also inline it, for example in LoginActivity's parse-failure handler. Inlining is the smaller, consistent choice. A constant would add a name to the class for no real gain.

The edge case to keep in mind is that nothing observable may change. The tag argument, the message text and the call order must all stay identical. The subsequent super.onSuccess calls, and the comment about clearing the listener guard after the three setChecked calls, are not touched. I also have to leave the try-branch info variables alone, because those carry varying server messages. The parallel handler in LoginActivity gets the same treatment. A test should check that the behaviour is preserved: feed a malformed JSON response into each callback. Then assert that SeuLogUtil.error receives exactly "解析json数据失败" with the same class-name tag, and that the success path still runs afterward.